The tablet gallery's notification list sometimes shows the same notifications twice. This happens when a broadcast receiver and a sync result both start a load at about the same time. Both loads write into the one list the fragment holds, so a second run does not replace the first; it adds to it. The list should always hold exactly one load's rows, sorted as before, no matter how many loads overlap. The same problem exists on the phone notifications screen and in the tablet notifications list, and they should behave the same way.

Today `onPreExecute` makes sure the fragment has a list. It creates one if `getNotifications(fragment)` is null and otherwise probably clears it. Then `doInBackground` appends each cursor row straight into that fragment-owned list and sorts it there with `VersionComparator`. The comment claims this keeps reruns from duplicating entries, but that only holds if loads never overlap. When two tasks run, the second `onPreExecute` can clear the list before either background pass has finished, and then both passes append into it. The result is duplicates. A background thread is also mutating a list that the UI thread owns.

The fix I prefer is for each task to collect its rows into its own private list, sort that list in the background, and hand it over with `setNotifications` at the top of `onPostExecute`, which runs on the UI thread. I am not trying to guard the shared list with a lock or cancel earlier tasks. Swapping in a finished list is simpler, and the last load to finish wins with a complete, non-duplicated set. The hand-off goes before the `isAdded()` check, so the fragment's field is updated even if its views are skipped. `onPreExecute` keeps clearing the list, so it stays empty until a load completes; I only update that comment. `LoadNotificationsTask` and `NotificationsLoadTask2` get the same treatment: they drop their `clear()` inside `doInBackground` and publish in `onPostExecute`. Because the list reference is now replaced rather than mutated, I still need to check whether any adapter keeps hold of the old list object.

A test should start two overlapping loads against one fragment and check three things: the final list has exactly as many entries as the cursor has rows, each entry appears once, and the `VersionComparator` order holds, including its string ordering and the stable order for equal versions.